The friend-circle tests repeat themselves. Two tests walk through the same steps by hand: open the friends tab, switch to the feed, and wait for the first page of 20 posts. Then each one searches the activity's fragments for the feed fragment with its own copy of a loop. Other suites do the same search with their own helpers. One of those helpers is private to a single test class, and other suites already borrow it from there. I want one shared way to find a fragment by type, and one way to open the feed. That keeps the tests short and keeps them from drifting apart.

Today two tests in CircleTest each open the friends tab through ConversationsTest.friendsTab and click rl_tab2. Each then waits for pl_list to appear, casts it to a ListView and waits until count(list) is 20. After that, each loops over getSupportFragmentManager().getFragments() and keeps the last FCircleFragment it finds. The loop needs the support Fragment import. Nothing about it is specific to these tests, and the same pattern appears elsewhere: NewsTabTest.newsPage runs a nested loop that throws an AssertionError when nothing matches, and OptionalTabTest carries a package-private generic child that CombTest reaches into.

The cause is plain: no lookup-by-type helper lives where every suite can see it. I am moving child into AppTestSupport as a public static generic method. Judging by the calls that use it unqualified from CircleTest, OptionalTabTest and CombTest, the test support classes probably all extend that base class. The method returns the first fragment whose type matches, or null. It uses fully qualified support Fragment names in the signature, which keeps the base class's imports unchanged. Within CircleTest, I am adding a static openFeed(MainActivity[]) helper that does the click, the wait for pl_list and the wait for 20 rows, then returns the list. The main array is passed in because friendsTab fills it.

I could have left the loops in place and only shortened the opening steps. But the whole point is to stop copying the fragment search, and the version in OptionalTabTest is already the shape I want. Promoting it costs less than writing a new one.

There is a behaviour difference to watch. The old CircleTest loop kept the last match, and child returns the first. With one FCircleFragment in the manager, these are the same, and I expect only one. NewsTabTest loses its clear AssertionError message. A missing NewsMainFragment now ends in a NullPointerException on tab.getChildFragmentManager(), and a missing page returns null instead of throwing. I accept that for test code, though the failure output gets less descriptive. In CircleTest the support Fragment import becomes unused and goes away. The same holds in OptionalTabTest once its local child is deleted, and CombTest drops the OptionalTabTest. qualifier.

The tests themselves pin down the behaviour. The first test must still see "Carol's note 20" at row 0 after openFeed, and then reach the full count after pages.onLoadMore(). The offline test must still get a non-null pageListViewListener through reflection on the fragment that child returns. If child ever returns null there, ReflectionHelpers.getField will fail loudly, which is enough of a guard.